The table tests compare the on-screen hand with the engine's hand by hand-copying the same tag-parsing and sorting logic, and the copies already format engine cards differently. I want one shared, order-insensitive check, so every test asserts the hand the same way.

Right now the "I am back" test waits until the activity is a TableActivityRummy. It then takes the tag of each hand view, keeps the part before '-', sorts the results, and compares them with the engine hand, which it reads under synchronized(Engine) and formats as suit followed by face. TableExtrasTest repeats the same comparison but formats engine cards with "$it". Whether that gives the same text as suit plus face still needs a look. Either way, two copies of this logic can drift apart.

I'll put a Host extension that takes a list of Card next to Host.hand, and both tests will call it. The engine lock goes inside the extension, because the engine probably changes hands on its own thread while the test reads them. Sorting both sides keeps the check independent of card order on screen. When rummy_view is missing, Host.hand returns an empty list, so the check stays false inside until and simply waits. With the lock moved, the standin.Engine import becomes unused here and should go. Both tests should keep passing, and the extras test will now use the suit-plus-face format.